Widgets that have no "layoutGravity" or "contentGravity" option are not reliably centred. Text, markup text and spinners also take a user's "contentGravity" as a raw Android gravity, not as the widget gravity flags the language defines. Defaults and user values should both use the widget gravity flags.

In WidgetUtils, the "layoutGravity" value passes through Int.toGravity(), which treats the int as WidgetGravity bit flags and returns 0 when no known flag is set. The fallback, though, is Android's Gravity.CENTER, which is a different encoding. Read as WidgetGravity flags, it probably does not decode to centre. So the unset case depends on how two unrelated number schemes happen to overlap. Text, MarkupText and Spinner have the reverse problem: they assign "contentGravity" straight to the view's gravity with no conversion, so a script's WidgetGravity value means something else there.

I'll make WidgetGravity.CENTER.value the default everywhere, including the Stack lookup, and run contentGravity through toGravity() as well. That means toGravity() can no longer be private; the widgets can reach it with with(WidgetUtils). The other path, keeping Android constants as defaults and skipping conversion, would leave script values misread. The isCentered override stays as it is. A test should check that an unset option gives Gravity.CENTER, and that a contentGravity of WidgetGravity.LEFT gives Gravity.START.